The converter's view model and the views around it use names that no longer describe what they do. The keyboard's edit target is modelled as calculator keys, so "digit key" means the source quantity and "delete key" means the source resize. A flag called premium only records whether a pin was saved from the pins page. A method called setUseMetric toggles fraction output. The settings holder and the unit-category helpers have similarly vague names. I want every name to say what the thing means, with no change in behaviour, so the code can be read and changed safely.

Today ConverterViewModel keeps the field or page the keyboard is working on in a LiveData of KeyInput. The variants are named after calculator keys, but each one really stands for a target. DigitKey is the source quantity and DecimalKey is the result quantity. ClearKey and EqualsKey are the source and result units. DeleteKey and NegateKey are the source and result resize items. AddKey is the ingredient choice. DivideKey and SubtractKey are the two pins pages, PercentKey is settings and MultiplyKey is more. The only way to know that is to read every caller. That makes appendDigits, onResizeSelected and changeUnit hard to follow, and it is easy to pick the wrong variant.

I plan to replace KeyInput with EditTarget, whose variant names say what each target is: FromQuantity, ToQuantity, FromUnit, ToUnit, FromResize, ToResize, IngredientChoice, Pins, PinsAtBottom, Settings and More. I could instead just add comments to the key names, but the view code compares against these names directly, so renaming the type is the fix that actually helps. The same reasoning covers the other names. ClickableDefaults becomes AppSettings, because it holds the result formatter pattern, the fraction flag and the resize type. UnitGroup.PrimaryGroup becomes ResizeType.ServingsType, since editFromResize and editToResize use it to choose between the servings page and the pan-size page. UnitCategories.getUnitsForVolumeType becomes volumeUnits. setUseMetric becomes setUseFraction, because its parameter and body only deal with fractions.

The premium LiveData is renamed pinSaved. Its value is still computed the same way, as keyboardPage.value is KeyboardPage.PinsPage inside the launch after insertConversion. I am only changing the name and the comment, not the logic.

The matching rules need care. FromQuantity and ToQuantity carry their text and are created fresh for each edit, so they must be matched by type. That applies to the is-branch in appendDigits and the instanceof checks in ConverterFieldsView. The other targets are singletons and can be matched by identity or equality, as changeUnit and the toolbar already do. A null or unrecognised target still falls through to the else branch and leaves the conversion as it is. The order of writes also has to stay the same: in appendDigits the edit target is written before the conversion, so edit-target observers keep firing first.

Other code has to move at the same time. ConverterFieldsView and ToolbarActionsView change their setActivatedItem signatures, and ResizeItemsView changes its AppSettings calls. ConverterFieldsView also picks up the renamed unit-category checks, isTemperature and isLength. Every observer of premium and every caller of setUseMetric probably sits in a fragment or settings screen, and those still need a look so that nothing still refers to the old names.

Tests should check that each show and edit method sets the expected target. showPins and showPinsAtBottom must stay distinct. editFromResize and editToResize must pick the servings page only for the servings type. changeUnit must alter units only for FromUnit and ToUnit. onResizeSelected must update the correct side. setUseFraction and setFormatter must still write through to AppSettings. pinSaved must reflect whether the pins page was showing when the pin was saved.